The LIST command's encode method in ListCommand builds its output from three local values named s, m and r. Their names say nothing about what they hold, so a reader has to trace each one back to work out the wire format. Give them descriptive names so the encoding reads plainly, without changing the bytes sent to the server.

In encode, s holds the optional selection-options text, " (" plus the joined options plus ")", or an empty string. m holds the mailbox-name segments: a bare single name, or several names wrapped in parentheses and separated by spaces. r holds the optional " RETURN (...)" clause. All three then go into the final segment list before mergeSegments. The one-letter names force a reader to jump back to each definition while reading the assembly. I rename them to selectionText, mailboxSegments and returnText, which describe what each holds and whether it is text or segments.

This is a pure rename. Every condition, string literal and the order of segments in the returned list stay as they are, so the encoded command must be byte-for-byte identical. All three are locals, so nothing outside encode needs to change. Existing encoding tests for single versus multiple mailbox names, and for null versus present selection and return options, should keep passing unchanged. If any of those cases lacks coverage, it is worth adding a test that pins down the exact output string.